The accessibility code wraps node info in a project-specific NodeInfoWrapper class that only exposes the raw framework node. It duplicates what AndroidX already offers and keeps callers from using the richer compat API. Virtual nodes and clickable spans should work with AndroidX's AccessibilityNodeInfoCompat directly, so the homegrown wrapper can go.

Today AccessibilityClickableSpan holds a NodeInfoWrapper host. When the span is clicked it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on host.nodeInfo. NodeProviderCompat's getNode and getFocusNode also return NodeInfoWrapper, and its inner providers hand node.nodeInfo to the framework, or null when the wrapper is null. The wrapper seems to do nothing more than carry the framework object. AccessibilityNodeInfoCompat already plays that role, and unwrap() gives back the same AccessibilityNodeInfo. I could keep NodeInfoWrapper and add compat helpers to it, but that would only grow a duplicate of the library type.

So I am retyping the host field and constructor parameter, and changing the span's click to call host.unwrap().performAction(action, args). The same swap goes into NodeProviderCompat's return types and its findFocus and createAccessibilityNodeInfo bodies. The null checks stay as they are. Every subclass that overrides getNode or getFocusNode, and every place that constructs the span, probably needs updating too. NodeInfoWrapper may then be removable once no references remain. A test should check two things: a span click reaches the unwrapped node with the right action and span id, and a null from getNode or getFocusNode still reaches the framework as null.